The dialog test class sets its default message type and option type to a bare literal -1. Comments next to the radio items explain that this equals PLAIN_MESSAGE and DEFAULT_OPTION. This is hard to read, and it breaks quietly if the defaults and the pre-selected menu items ever drift apart. The defaults should say plainly which JOptionPane constants they mean, and the comments should match.

Right now the fields üzenettípus and opciótípus start at -1. The menu items that are pre-selected, üzenettípus4 ("üzenet", tooltip PLAIN_MESSAGE) and opciótípus0 ("alapértelmezett gomb", tooltip DEFAULT_OPTION), rely on comments to explain that -1 happens to be the value of JOptionPane.PLAIN_MESSAGE and JOptionPane.DEFAULT_OPTION. The behaviour is correct. The intent, though, lives only in those comments. A reader has to know the numeric values of the constants to check that the initial state agrees with the selected radio buttons.

I'll initialise both fields with the named JOptionPane constants. That keeps the runtime value the same, because both constants are -1, as the existing comments say, and it makes the link to the selected items obvious. I'll rewrite the two comments to describe the match in terms of the constants and the típus string "üzenet" rather than a number. I could instead set the fields from the selected items at startup, but that adds wiring for no real gain. Nothing else has to change. A quick check should confirm that opening a dialog before touching the menus still shows a plain message with the default button set, just as it does today.